The recompose lambdas in the payments and queues presentation code call an unclearly named runtime helper, c_2.X, to prepare their changed flags. Readers can't tell what it does. These call sites should use the Compose runtime's named API for updating changed flags, so the code reads plainly.

In ErrorContent, both branches of the switch take the stored changedFlags, OR in bit 0, and pass the result through c_2.X. That value goes on as the last argument to OrderReferenceField or CollectAddressOptions. The name c_2.X says nothing about its purpose. Each call site ORs in 1 and then passes the stored flags through c_2.X before handing them to the composable, which is what updateChangedFlags in RecomposeScopeImplKt is for. So I'll call that instead. I'll swap the import and keep `this.changedFlags | 1` exactly as it is, so the forced bit 0 and the argument order stay the same.

The same pattern appears in ActionsContent, PaymentLinkContent, the QR-code lambdas, ResultComposable, SharePaymentLinkHelper, PaymentsListScreenLambda and CreateVirtualTerminalScreenUpdate, so they all change together. Some of them use the fully qualified name and have no import. Other callers probably still need a look. A test should pin down that the value passed on has bit 0 set, so 4 gives 5 and 5 stays 5, and that recomposition still reaches the right composable for each branch.